The callback dispatcher in `app.callbacks` no longer builds. The screens and helpers it drives have moved and been renamed. This includes the search, series, login and multi-screen activities, the live and movie fragments, the list adapters, the stream database helper and the login request task. The Java fragments also need to reach the holder's payload directly as a field. Please bring the dispatcher in line with the reorganised classes so the app compiles again. Search results, series category lists, trial messages, movie refresh and multi-screen selection should behave as they did before.

`DispatchHolder` is one class that implements a long list of listener interfaces. It switches on `kind` to decide what to do with `payload`, which it casts to a specific activity or fragment. Every branch reaches straight into that target's fields and methods. So when those targets were reorganised, almost every branch broke at once. The new Java screens also expect things the holder does not yet provide. `ContentFragment` describes itself as relying on "DispatchHolder kind 18" to list its categories. Java callers need to read `payload` as a plain field rather than through a getter, so I mark it `@JvmField`.

The fragments now live under `app.ui.fragments`. The live one is `ContentFragment` and the movie one is `MoviesFragment`. I import them under their old local names, `CategoryFragment` and `MovieFragment`. That keeps the many casts and static calls in the branches untouched, and the same aliasing works for `app.catalog.RequestTask` as `LoginTask`. I considered renaming every use site instead. That would touch far more lines for no change in meaning, and aliasing makes it easier to check that only the types moved.

Other references can't be aliased, because the member names themselves changed. In the search branch, `SearchAdapter` becomes `MediaCardAdapter` and `setEmpty` becomes `updateEmptyView`. The click handler passed in has to be typed as `ItemClickListener`. In the series category branch, the recycler, progress view, counters, content type and adapter selection methods all have new names. The favourites count now comes from `StreamAdapter.readSeriesStreams` instead of `DbHelper.read`. Two calls are less obvious: `loadSeries(false)` maps to `updateFooter(false)` and `updateCounter()` maps to `openSelectedCategory()`. I need to look at those two methods to confirm they do the same work in the same order, because a mistake there would change what opens first.

The live-fragment branch still selects position 3 and shows content. The login branch renames its text and layout fields. It also reads the trial note through the activity's `dbHelper.sharedPreferences`, where it used to cast a raw prefs object. The movie branch calls `saveDate("date_movies")` and then runs `DataLoadTask`. The existing comment says the date is reset before refresh, so I should check that `saveDate` actually has that effect. `findViewById` now returns a nullable type in these call sites, so each lookup gets `!!`. The ids `edt_search`, `tv_select` and `pb_select` must therefore exist in the inflated layouts, or the branch throws instead of silently misbehaving.

The holder also has to implement `SeriesCategoryCallback`, which the series screen now expects its category callback to satisfy. I need to check which methods that interface declares and make sure an existing `kind` branch routes to the right target, rather than leaving an empty body. Everything else stays as it is in the branches touched here: the toasts, the `status == "1"` tests, the visibility constants and the 500 ms delayed action in `onSelected`.

Beyond a clean build, a test should pin down several behaviours. A search result with status "1" and an empty list shows the empty view and a toast. A non-empty list gets an adapter and hides the empty view. For the series category callback, a `categoryId` of "0" selects position 4 and any other id selects by id. In both cases `selectedCategoryIndex` ends at 4, and `loadedCount` reflects what the stream read collected. Multi-screen selection should store `screen_data` and swap the select label for the progress bar. Cancelling should swap them back.